The payment-method screen crashes when it is opened without payment-method availability data: tapping WeChat Pay or Alipay dereferences a missing object. When that data is absent, both methods should simply be treated as available and the normal payment flow should go ahead. Separately, the screen still sends its Alipay, WeChat Pay and CMB order requests to plain http endpoints, while the rest of the app's API calls (login, registration, orders, wallet, password change) are moving to https. These three requests should use https as well, so the app's traffic is consistent.

In `PayWayActivity`, `onWepayClick` and `onAlipayClick` call `payway.getWepayStatus()` and `payway.getAliStatus()` directly. The conditions show the method is blocked only when the status is "0". `payway` is probably filled from an intent extra, so a launch without it leaves the field null, and the first tap throws. The smallest fix that keeps the current meaning is to check `payway != null` before reading the status. A null `payway` then falls through to the else branch, so "no data" means "not blocked". For WeChat that branch is the version check, and for Alipay it is `getAlipayOrderInfo()`. I don't want to add a default `payway` object or close the screen early. Absent data should not hide payment options, and a guard in the condition changes nothing when the data is present.

For transport, `getAlipayOrderInfo`, `getWxPayOrderInfo` and `getZHPayOrderInfo` each pass a literal http URL to `HttpUtils.postForm`. I'll change only the request URLs to https, matching what the other activities and fragments are doing. The `notify_url`, `signNoticeUrl` and `returnUrl` values are parameters handed to the server for its own callbacks, not requests the app makes. They stay as they are here, and whether the server wants them changed is a separate question. `ZHPayActivity` makes a similar cmbPay call that needs the same treatment. That screen also has WebView loading changes, and `WelcomeActivity` has handler cleanup, but those are separate from this screen.

A test should launch `PayWayActivity` with only a `billno` extra and tap both buttons. It should assert there is no crash and that each tap follows the normal path. For WeChat that is the version-check outcome in the test environment. For Alipay the order request goes out and the flow ends in the "用户取消支付" toast. The existing tests that use a populated `payway` should keep passing, which confirms that the "0" status still blocks each method.